When the user closes the file-check screen before the network callback arrives, the app crashes because that callback still dismisses the progress dialog through the activity. It should quietly stop instead. Also, after a download restarts, the open-file button should be usable again.

Today toHapp is reached from a network callback. It calls getActivity().runOnUiThread to dismiss the dialog and go on. The comment there assumes getActivity is still non-null, but if the fragment has already detached, getActivity returns null and the call throws. I will read getActivity once into a local Activity and return early when it is null. The dialog dismissal and the work after it then simply do not happen, which is fine when the screen is gone. Using a local also avoids a second getActivity call giving a different answer. A broader guard such as isAdded would need more thought about timing, so this narrow check is enough.

In the restart path, after setProgress(0) and setEnableOpen(false), I want binding.btnOpenFile to be enabled again. It probably stays disabled after an earlier failure. I still need to check how setEnableOpen and btnOpenFile interact so they don't contradict each other. A test should pin down two things: toHapp with a detached fragment doesn't crash, and after a restart btnOpenFile reports enabled.